The project-jobs test suite covers placing images on a sneaker region in the customiser editor, but nothing checks what the user does with a placed image afterwards. Dragging it, rotating it, scaling it with and without a kept aspect ratio, repeating a pattern, and deleting it are all untested, and so is undo and redo across those edits. A regression in any of these would reach users unnoticed. I want one end-to-end test that drives these edits through the real UI and checks the image's resulting state, including that undo and redo restore it correctly.

The existing tests in this class reach the editor through defineSneaker and openEditor and add images with addImage. The test just above this spot asserts that three placements give three entries in editor.regionViews and three on editor.eventDispatcher.undoStack. So placement and its undo bookkeeping are covered. The edit-options sheet with its rotate, scale, pattern-repetition and delete screens is not exercised at all. That gap is what I need to close. It calls for one new scenario test, not a change to production code.

The first helper I need places a pattern. I pick the pattern entry through addImage with R.id.pattern, click the first child of patternRecyclerView, and press donePatternsButton. The new view is the last element of regionViews, and I return it typed as PatternImageView so I can read getPatternRepetition later. For dragging I dispatch raw MotionEvents through a small touch helper. A synthetic down, move and up sequence with the same downTime is the closest I can get to a real drag under Robolectric. After idling, I expect the card sheet to be expanded and the view's x to have shifted. The assertion uses assertNotEquals with a tolerance of 1, because a pixel of rounding should not count as movement. I also expect a second undo entry, for the placement plus the move.

The options sheet is a nested navigation host inside imageOptionsHostFragment. To find the visible screen, I look up that host in the editor's child fragment manager and take its primary navigation fragment. Going into an option pushes a screen, so openOption first presses the editor's backButton unless the current screen is already ImageOptionsFragment_. Then it clicks the requested option and idles. Returning the fragment lets me assert its generated class: RotateImageOptionFragment_, ScaleImageOptionFragment_ or PatternRepetitionOptionFragment_. Looking the screen up this way avoids hard-coding navigation destinations in the test.

The scale screen needs the most care. With keepAspectRatio checked, moving scaleSlider to twice the view width should give a scale of 2 on both axes. That assumes the slider's progress is in pixels of width, which I need to confirm in the fragment. Then I uncheck the box, type the original height into heightInput and fire IME_ACTION_DONE. The result should be scaleX 2 and scaleY 1. That checks that unchecking really decouples the axes and that the editor action commits the value. For rotation, one click on addValueTextView should give exactly 1 degree. For pattern repetition, slider progress 12 should map to 3 repetitions. I take that mapping from how I expect the slider to work, and I still need to check it against the fragment.

Undo and redo go through undoImageView and redoImageView in the activity. One undo after the repetition change should restore 1, and redo should give 3 again. This shows the repetition edit is a single undoable event, not one entry per slider tick. Deleting should leave regionViews empty. Undoing the delete should put back the same view instance, so I compare against Collections.singletonList(image) rather than just checking the size.

Beyond the test methods, the class needs imports for MotionEvent, SystemClock, EditorInfo, CheckBox and SeekBar. It also needs the four option fragment classes, PatternImageView, Collections and assertNotEquals. No other file needs to change.